The launch-counting routine in AppRater is hard to read, and its naming doesn't match the rest of the codebase. It uses a bare 0 for the preferences mode, with a comment explaining that it means private. Its locals use snake_case, such as launch_count and date_firstLaunch. The first-launch date is held in a boxed Long. The code should follow normal Java conventions and be clear without explanatory comments, while the prompting behaviour and stored preference keys stay exactly as they are.

Today countLaunchAndMaybePrompt opens the "apprater" preferences with a literal 0 and relies on a comment to say that this is MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing directly, so the comment can go. The first-launch date is read into a boxed Long from getLong, compared against 0 and then added to 7000. That is needless autoboxing and unboxing. A primitive long fits, because getLong never returns null. I'm renaming the snake_case locals to launchCount and firstLaunchDate to match the camelCase names used elsewhere. The explanatory comment inside the dialog branch mentions the old variable name, so it has to follow the rename. The redundant parentheses around 7000 also go.

The stored keys "launch_count", "date_firstlaunch" and "dontshowagain" must stay byte-for-byte the same. Renaming them would reset counters for existing users, so only the Java identifiers change. The condition keeps its meaning: launchCount >= 1, plus the current time being at least firstLaunchDate + 7000, still decides when showLikeDialog is called. A test should pin that down. A fresh install should record the first-launch time and not prompt right away. A later launch at least 7000 ms after that should prompt. A set "dontshowagain" flag should still skip everything.